When a recipe lists the same ingredient more than once, the ingredients screen merges the duplicates into one entry. Today, if a later duplicate has no quantity, the merged entry ends up with an empty quantity, and the amounts from earlier entries are lost. The merged entry should keep the quantity already gathered from the earlier entries, so the shopping and ingredient list shows the real total and not a blank.

In FragmentIngredients, the merge step reads the quantity so far from StepsarrayOfListmaintempnew at tempindex into tempquantity. It reads the duplicate's quantity into Quant. When Quant is not empty, it parses the amounts as floats, adds them, and trims a trailing ".0" to build tempquantitystring. When Quant is empty, the else branch sets tempquantitystring to "". The RecipeIngredientsArrayList object built afterwards is then saved with an empty quantity, which drops what earlier entries added up to. The fix is to set tempquantitystring to tempquantity in that branch, so the running value carries over untouched.

The same merge logic is copied in three places in the file, around lines 170, 306 and 434, and each has the same else branch, so all three need the change. Otherwise the result would depend on which path runs. I'm not adding a numeric zero fallback, because that would rewrite a non-numeric or blank earlier quantity as "0". The edge cases to cover: an empty earlier quantity plus an empty later one should still give an empty result, and an empty first entry followed by a number should go through the existing parse path as before. The comment above the branch also needs updating to describe the new behaviour. A test should merge "2" with "" and expect "2", and merge "" with "" and expect "".